In VTableModel, the cell renderer variable named colOneTwo is misleading. It is applied only to the value column, not to two columns. Rename it so the name says which column it renders, and keep the behaviour exactly as it is.

VTableModel builds an anonymous DefaultTableCellRenderer called colOneTwo. In the column setup loop, the name column is capped with setMaxWidth(1024) so the value column takes the remaining width. Every other column gets colOneTwo through setCellRenderer. The name suggests it covers columns one and two, but it is only used in that else branch. That branch is probably the second column, the value column. So the name no longer says what the renderer is for, and a reader could take it to be shared across the first two columns.

I'll rename it to colTwoRender and update its one use in the loop. The variable is local to the method, so nothing outside needs to change. I'm leaving the renderer's body, the width cap and the column-selection condition as they are. This is a pure rename, so behaviour stays the same. No new test is needed beyond checking that the value column still shows the same rendering.